The cycle-date calculation returns wrong period boundaries for ten-day, monthly and half-year cycles. For ten-day periods the first period ends on the 10th but the 10th itself is counted in the middle period, and the middle period ends on the 19th rather than the 20th. For monthly cycles the "next period" is found by adding 30 days to today, so it can land on the current month or skip a month. For half-years, July 1 is counted as the end of the first half. Period boundaries should follow the calendar: 1–10, 11–20, 21–end of month; whole calendar months; January–June and July–December.

In the ten-day branch the code gets the first day of the month as a yyyyMMdd long, parses it back into a Date, and adds cycDays-1 to get earlyMonth, which is the 10th. It then adds cycDays-1 again from earlyMonth, which gives the 19th for midMonth. The classification uses strict upper bounds and inclusive lower bounds, so a date equal to earlyMonth falls into the middle tenth and a date equal to midMonth falls into the last tenth. Both of these are off by one compared with the calendar meaning of 上旬, 中旬 and 下旬. The existing comment even spells this out: day 10 goes to the middle and day 19 to the last.

The fix is to compute midMonth as earlyMonth plus cycDays, which gives the 20th, and to make each range inclusive at its end and each later range exclusive at its start: first through earlyMonth, then after earlyMonth through midMonth, then after midMonth through lateMonth. Every day of the month still falls into exactly one branch, so lastDayOfCycle is always set. February is fine because lateMonth is at least the 28th, which is past the 20th. The nextCycleFirstDay and later calculations work from lastDayOfCycle and can stay as they are. I also update the comments so they describe the 10th/20th behaviour.

The monthly branch sets lastDayOfCycle correctly to the last day of nowDate's month. However, it derives the next period from nowDate plus 30 days. On January 1 that is January 31, so the "next" month is January again. On January 31 it is early March, so February is skipped. I could tune the offset, but no fixed day count works for every month length. The cleaner approach is to take the day after lastDayOfCycle with dateLongAdd, which is always the 1st of the following month and rolls over the year in December. I then parse that long with simpleDateFormat and ask getLastDayOfMonth for its end. This adds a parse call in this branch, which can throw ParseException like the existing parse in the ten-day branch. I need to confirm that the enclosing method already declares or handles it. The existing comments say simpleDateFormat is the yyyyMMdd formatter, so the round trip matches what the ten-day branch already does.

In the half-year branch, getDay is the MMdd part of the date, and the test getDay <= 701 puts July 1 into the first half. It also sets lastDayOfCycle to 0701, nextCycleFirstDay to 0702, and the following half's end to 0701 of next year. All of these should move back a day: the boundary becomes 630, the first half ends on 0630, the second half starts on 0701, and the second-half case ends the next cycle on 0630 of the following year. The getMonth >= 1 term is always true for a valid date. I leave it alone because it does not affect the result.

I am not changing the quarter or year branches. They use their own month and year arithmetic, and this task concerns only the three cycle types above.

Tests should cover the boundaries directly. For the ten-day cycle, days 1, 10, 11, 20, 21 and the last day of a 28-, 30- and 31-day month should map to the 10th, 10th, 20th, 20th, month-end and month-end. For the monthly cycle, January 1, January 31 and December 31 should give February 1 to the end of February, the same for January 31, and January 1 to January 31 of the next year. Leap-year February end dates should also be checked. For the half-year cycle, January 1, June 30, July 1 and December 31 should each land in the correct half and produce the correct next-cycle start and end.